The product list screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear type and method names: single letters and names such as f_2, k_2 and d_2, plus an annotation imported as x. These do not line up with the library's documented public API, so the wiring is hard to read, hard to check against the library docs, and fragile when the library is upgraded. The refresh setup should use the library's own readable API, with exactly the same behaviour for pull-down refresh and pull-up load-more.

Today initRefreshLayout installs a ClassicsHeader and a ClassicsFooter through two calls both named a, with casts to g_2 and f_2. It then chains f(50.0F) and b(50.0F) to set the header and footer heights. A k_2 instance decides when scrolling may start a gesture: its a(View) sets canRefresh from doubleFragment.isAtTop() when showType is 1, and its b(View) sets canLoadMore from doubleFragment.lazyLoad(). A d_2 listener's b method calls reloadProducts() and then a() on the layout. A b_2 listener's a method increments pageIndex, loads data, and calls e() when noMoreData is set, otherwise c(). The parameters carry an @x annotation from android.support.annotation. None of these names says what it does.

This is a readability and maintenance problem, not a runtime fault. Each call corresponds to a named public entry point in the library. The two a calls set the refresh header and the refresh footer. f and b set the header height and the footer height. k_2 is the scroll boundary decider, whose a and b are canRefresh and canLoadMore. d_2 and b_2 are the refresh listener and the load-more listener, with callbacks onRefresh and onLoadMore. On the layout passed in, a, c and e are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. @x is plainly meant as @NonNull.

I want a strict one-to-one rename to those public names, with the casts, the 50.0F heights and every branch body left exactly as they are. I could also collapse the shared refresh setup into a helper, since the same block appears on several screens. I don't want that here. It would mix a structural change into a rename, and the screens differ in their boundary and listener logic. Keeping each call site a literal translation keeps the behaviour easy to verify.

The risky spot is the two boundary-decider methods, because both were single letters. I have to make sure a becomes canRefresh and b becomes canLoadMore, not the reverse. Swapping them would allow pull-down at the bottom and pull-up at the top, and it would still compile. The same care applies to the finish calls: e must become finishLoadMoreWithNoMoreData and c must become finishLoadMore, or the footer would show the wrong end state. The comments about pageIndex and about when noMoreData is read describe the current flow. I'm not touching that flow in this rename, so the comments stay accurate.

The same rewrite has to happen in the other screens that use this library: PackageListActivity, CloudNewsActivity and KangguoListActivity, and probably more. Each needs the same import swap from the b and d packages to the api and listener packages. KangguoListActivity only needs the refresh listener, not the load-more one. CloudNewsActivity also calls a(false) on the layout when switching tabs, which maps to setNoMoreData(false). It calls e() directly after a short page, which maps to finishLoadMoreWithNoMoreData. Any other remaining uses of the old names need a search across the project so nothing is left half-converted.

For testing, the build compiling against the public API is the first check. Beyond that, a test or manual pass on this screen should confirm a few things. Pull-down only triggers when the current fragment reports it is at the top. A refresh calls reloadProducts and then ends the spinner. A pull-up ends with the no-more-data footer when noMoreData is true and with the normal finished footer otherwise. The header and footer heights should still be 50.